The audit staff screen builds its "已通过" and "已驳回" tip dialogs from the fragment's context at construction time, before the fragment is attached. The context may still be null then, so the dialogs can be created wrong or crash. They should be built only once a usable context exists.

In AuditStaffFragment, passDialog and refuseDialog are property initializers that call QMUITipDialog.Builder(context) while the fragment object is being constructed. A fragment has no host context until it is attached, so context is probably null at that point. The builder then gets nothing usable, and this likely causes a crash or a broken dialog depending on how QMUITipDialog handles it. The fix I want is to defer building until first use by wrapping each initializer in `by lazy`. The dialogs are probably only shown from click handlers after onCreateView, when the fragment is attached. I keep them as properties rather than moving construction into onCreateView, because that would need lateinit or nullable fields and more edits.

The same pattern exists in AuditExhibitionFragment and AuditArtistFragment, so I change them the same way. In AuditArtistFragment the doc comment says the dialog is built during construction and relies on the context already existing. That comment now needs rewording. One edge case remains: a lazy dialog touched before attach, or after detach, would still get a bad context. A test should create the fragment without attaching it and check that nothing fails. It should also confirm that both dialogs show correctly after onCreateView.